Several identifiers in the player and theme code are misspelled. The theme accessor is getDefaultResoureId and the fragment's long-press handler is showPortaitMenu. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with behavior left exactly as it is.

In PlayerFragment, Glide loads the player image with error, placeholder and fallback all set from the theme item's getDefaultResoureId, which ThemeManager's theme item declares. The long-press handler for R.id.iv_profile calls showPortaitMenu. That method is protected and opens the delete action only when playerInfo.getProfile() is non-null. Both names are plain typos. Renaming them only changes names, so the behavior stays the same.

I rename the accessor to getDefaultResourceId in ThemeManager and change every caller in the same change. That includes SyraVioActivity's wallpaper Glide chain, and in that activity's new-game button setup I also rename a misleading local "accounts" to "play" for the play-circle icon. I am not keeping a deprecated alias, because the method is internal to the app. Since showPortaitMenu is protected, any subclass that overrides it still needs a look, because it would quietly stop overriding after the rename. A compile of the whole project catches any leftover callers of the accessor. No new tests are needed beyond the existing long-press and theme-image behavior still working.